The hand-written serializer for TransferLatestCartRequest is declared against unclear, nonstandard types (PluginSerializer, Descriptor, GeneratedDescriptor) instead of the kotlinx.serialization library's own serializer and descriptor types. It should follow the library contract, as the other DTO serializers do, so it builds and works like every other serializer.

Right now TransferLatestCartRequestSerializer implements an untyped PluginSerializer and exposes its descriptor as a Descriptor built by GeneratedDescriptor, with the class name, this, and one element. These names are unclear, and they don't line up with the kotlinx.serialization API. The sibling serializers (CheckGooglePayIsReadyToPay, CountryCode, BookingsSummaryResponse and others) are moving to GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor. I'm doing the same here so the whole set is consistent, and the descriptor arguments stay exactly as they are.

The old interface had no type parameter, so I need to pick one. LanguageTagSerializer2 went with GeneratedSerializer<Any>. I'm using GeneratedSerializer<Any?> for now rather than committing to TransferLatestCartRequest, and that choice still needs a look once I see how deserialize and serialize are typed. If the body uses StructureDecoder or StructureEncoder, it probably needs CompositeDecoder and CompositeEncoder, the same way the AdditionalInformationItem serializer did. A test should round-trip a request and check that the descriptor's serial name and element count of 1 are unchanged.